When the gallery app is disabled, adding a photo widget still lets the widget's configure screen go on past its gallery check and possibly open another screen. It should simply close, report the widget as cancelled, and open nothing, so the user is not sent somewhere that cannot work.

In BaseConfigActivity.onCreate, the gallery check runs first, and the view model is initialised only when PackageUtil.isGalleryEnabled is true. After that branch, everything else runs either way: both receivers get registered, AnalyticsLogger opens, and launchSettingActivity may fire when isLaunchSettingActivity says so. The disabled branch probably finishes the activity, but the rest of onCreate still runs. I want onCreate to return early once isFinishing is true. That one check covers every later side effect, so I don't need to guard each one. Guarding only launchSettingActivity would still leave receivers registered for an activity that is already closing.

The early return breaks the pairing in onDestroy. As the comment there says, unregistering a receiver that was never registered throws. So I record whether registration happened, and in onDestroy I unregister both receivers and close AnalyticsLogger only when it did. That keeps open and close matched as well. The test disables the com.sec.android.gallery3d package and denies image and video permissions. It also keeps an existing photo widget so the process does not end. It should check that the configure result is RESULT_CANCELED and that no activity is started.